Every message class passes its type ID to the base constructor as a bare integer, for example 2097178 for GetUserIDRequest. These IDs also appear as literals in MessageFactory's switch. That makes the numbers hard to read and easy to mistype. If the two copies drift apart, the wire mapping breaks quietly. The wanted outcome is that each ID is defined once under a readable name and every place that needs it refers to that name.

Right now both GetUserIDRequest constructors call super(2097178, ...). The empty one passes zero for targetID and fromID, and the full one passes the values it was given. The same literal probably also appears as a case label in MessageFactory, and nothing ties the two together. A typo in either place would send or decode the wrong class without any compile error. I am putting the ID in one shared constants holder, MessageConstants.GETUSERIDREQUEST, rather than in a static field on each message class. The factory switch needs compile-time constants for its case labels, and one central table makes duplicate values easy to see. Each name is the class name in upper case, so names are predictable.

Each constant must have exactly the value of the literal it replaces, so 2097178 here, so the wire format stays the same. The other message classes and the whole factory switch get the same treatment. A test should build each message through MessageFactory using its ID and check that the resulting instance reports that same ID.